The feed ad class keeps its parsed ad payload in a field called `adData2`. That name says nothing about what the field holds, and the "2" suggests a second copy that doesn't exist. Every getter, the tracking reports, the download flow, isReady and destroy all read this field, so the name confuses anyone reading the class. The same goes for a throwaway `x` in the application-list hook. I want these renamed to descriptive names, with comments kept accurate, and no change in behavior. Nothing outside the class should notice any difference.

The field `adData2` is a nullable `MYPayLoadAdData`. Its only assignment from parsed data is in the constructor path, from `materialMeta?.ad_data`, right after `addReportData2LogExtra(materialMeta)`. `destroy` sets it back to null. Many places read it: the title, description, buttonText, interactionType, imageMode, icon and imageList getters, the `complianceInfo` provider, `isVideoMode`, `isReady`, the show and click track reports, the show and show-over events, the missing-download-info error build, the download dialog description, and `reportRealTimeClick`. The inline comment already calls it 物料同步信息, the synced material info. What it actually holds is the `ad_data` part of the payload, so I'll name it `payloadAdData`. That matches its type and where it comes from.

This is a pure rename. Every read and write has to change in the same edit, or the class won't compile. That's useful here, because any use I miss becomes a compile error instead of slipping through. The field is private, so no other class can refer to it. Still, I'll search the project for `adData2` to catch any reflective or string reference that the compiler wouldn't see.

Comments need the same care. The KDoc on the parsing path says materialMeta and the field stay null on bad JSON. The comment in `reportTrackShow` relies on the field being set only from `materialMeta?.ad_data` to justify a later `materialMeta!!`. The comment in `destroy` explains why isReady turns false. All three name the field, and they would be misleading if they still said `adData2`. The reasoning in them stays true after the rename, so only the identifier in the text changes.

`buildReportJson` has a parameter also named `adData2`, which shadows the field. I could rename it to something generic like `data`. I'll name it `payloadAdData` so it lines up with the field. It still shadows, as it does now. Inside the function every use means the parameter, and that is the value `reportRealTimeClick` passes in, the non-null local it read from the field. So the JSON output stays the same: ad_id and creative_id as "value".

Nothing else in the behavior moves. `isVideoMode` still treats image modes 15 and 5 as video. Only "app" types get a download model. The fallbacks stay as they are: "" for strings, "unknown" for interactionType, -1 for imageMode, 0L for creative_id. The `!!` uses in `isVideoMode` and around `buildDownloadModel` come across as they are. Cleaning them up would be a different change.

In the application-list hooker, `x` holds the `NotAllowNullArrayList` copy before it is set back through `ActivityThreadMirror.allApplications()`. I'll rename it to `nonNullList` in the same cleanup, and leave the null-dropping and exception logging alone. There are no new tests to write for a rename. The checks are that both files compile, that existing tests still pass, and, if there are tests on the feed ad getters, that they still see the defaults when there is no payload and the payload values when there is one, and that isReady is false after destroy.